The room preference creator and the other API helper classes return values typed with unclear short names like `i_2` and call scheduler methods named `.b(...)` and `.a(...)`. Nobody can tell what these do. Callers and maintainers need the normal RxJava types and operator names so the code can be read and safely changed.

Right now `postRoomPreference` builds a `DeviceIdentity` with only name and kind set and passes it with the token to `service.postRoomPreference`. It then chains `.b(l.h.a_2.c())` and `.a(a_2.a())` and returns an `i_2<Room>`. Reading these as RxJava 1, `.b` is `subscribeOn` with the io scheduler and `.a` is `observeOn` with the Android main thread. I'm rewriting them with those names: `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The behaviour stays the same.

The same pattern appears in the updater, fetcher, deleter and getter classes, in both Java and Kotlin, so I'll convert them all together. The callers that depend on these return types probably need a look too. A test should check that `postRoomPreference` still sends a body carrying only name and kind, with no homekit uuid, and that the result arrives on the main thread.